MainActivity has dead and redundant code. A planet count is computed from the list adapter and never used. The Play Store link helper builds its URL through several throwaway variables, including a pointless toString on a String. This is static-analysis noise and clutter. Clean it up without changing behaviour.

In the list setup, `Planet_Count` is assigned from `adapter.getCount()` and never read. I'll drop the assignment. `getCount()` only reports the size, so nothing depends on the call happening. In `Open_Google_PlayStore_Link`, `url4`, `url5` and `url6` exist only to join the market prefix with `App_Link_Text`, and `url5.toString()` on a String returns the same string. Passing the concatenation straight into `Uri.parse` gives the same URI. The `startActivity` call and its `ActivityNotFoundException` fallback stay as they are.

I'm not renaming `intent3` or the other odd identifiers here. That would widen the change beyond removing redundancy. The same redundant-local cleanup is going into ComparePlanetsActivity's string builders and SolarSystemClass's moon switch, so the three stay consistent. No new tests are needed. The behaviour worth checking is that the Play Store intent still receives "market://details?id=" followed by the given package name.